Swiping horizontally on TouchLinearLayout fires the swipe callback over and over as the finger keeps moving past the threshold, and the pressed state never clears because later handling is skipped. A swipe should notify the listener once per gesture and release the press.

In the move handling, once the absolute value of diffX exceeds horizontalMinDistance, the code sets slideDirection, calls onSwipeLeftToRight or onSwipeRightToLeft, and returns true right away. Nothing stops this from happening again, so every later move event past the threshold calls the listener again. The early return also skips the bounds check that follows, which is what would otherwise release the press. The fix is to trigger only while slideDirection is still None and to drop both early returns so control falls through to that bounds check. I use slideDirection because the code already records it; it needs no new flag.

Edge cases: slideDirection has to be set back to None when a new gesture starts, probably on ACTION_DOWN, and that still needs a look. It is also only set when touchListener is non-null, so with no listener the guard never trips, though nothing is called either. A test should send a down event and several moves past the threshold and check for exactly one callback and a released press state.